The data-binding classes in app.databinding, such as RecyclerListBinding, declare the views and a constructor. They give callers no way to inflate a layout and get the typed binding back, which callers need in activities and fragments. I want each binding to support inflation from a LayoutInflater, optionally into a parent.

RecyclerListBinding currently extends ViewDataBinding, keeps a recyclerView field and has a constructor that takes the binding component and root view. Nothing creates an instance from a layout. Code that wants this binding would have to inflate and cast by hand, which is clumsy. I'll give it the usual pair of static inflate methods. One takes only the inflater and delegates with a null root and no attach. The other takes a root and an attachToRoot flag and calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. I could route through DataBindingUtil.inflate, but I'll match the other bindings, which all use inflateInternal.

The layout id is R.layout.fragment_seat_allotment from com.fenvetro.worksschememonitoring.R. That needs a LayoutInflater import, a ViewGroup import, the NonNull and Nullable annotations and the R import. The same pattern has to go into MainDrawerBinding, DrawerBinding, FragmentRadioBinding and the other bindings, each with its own layout. A test should confirm that inflating returns a non-null binding whose recyclerView is set. It should also check that the attach flag is respected.